Every screen and presenter that talks to the hub over TCP reaches the connection through `TcpServiceController.getInstance()`. The class is being renamed to `SocketManager` in the `app.tcp` package, and the RF learn-fix presenter (`FixByLearnRfPresenter`) still refers to the old name. It has to follow the rename, or it will stop compiling and the stop-learn and learn flows will stop working. Nothing about how those flows behave should change.

`FixByLearnRfPresenter` calls `TcpServiceController.getInstance().setListener(...)` in three places. `sendStopLearn` uses a plain `DefaultTcpListener` and then calls `sendFrames` with the disabled-flag command from `SystemCommandBuilder`. The learn path resets `receivedPackets`, `expectedIndex` and `expectedCount` and then installs a listener that overrides `onFail`. The send path, after the `x_learn_again` guard, installs a listener the same way. The reason for the change is the rename: the same reference appears across many activities and presenters, and any file left on the old name will break the build. So the change here is the import plus each call site. `getInstance()`, `setListener`, the chaining into `sendFrames`, and the anonymous `DefaultTcpListener` subclasses all stay as they are.

I could leave a thin `TcpServiceController` that forwards to `SocketManager`, which would make this file unnecessary to touch. But a forwarding class would keep two names for one singleton, so I'd rather move every caller in one pass. Afterwards I still need to search the project for leftover references, including files I haven't opened yet. `SocketManager.setListener` should probably keep its replace-the-listener behaviour, because several screens rely on it. There is no new logic to test. A compile check, plus a quick run of start learn, receive frames and stop learn, should confirm that callbacks still reach this presenter.